The customer-service list screen and the other support screens use names that don't say anything. The parameter reader is called getParams_2, and another screen spells its equivalent getPatams. The callbacks take paramInt1, paramInt2, paramIntent and arg1. Anyone reading onActivityResult or requestSuccess has to work out which integer is the request code and which is the result code, and what arg1 holds. I want these renamed to descriptive, consistent names across the support activities, with behaviour left exactly as it is, so the code is easier to review and maintain.

In GhCsOnlineActivity, init calls getParams_2, which pulls serverCode out of the HashMap stored under "PROXY_INTENT_DATA". onActivityResult takes paramInt1, paramInt2 and paramIntent. It compares paramInt1 with GO_EIDT_REQUEST_CODE and paramInt2 with Activity.RESULT_OK, and on a match it shows the loading view and reloads the question list. requestFail and requestSuccess both take a GHData called arg1. From it they read the request type (302 for the list), "code", "list", "isFinish" and "msg". None of these names is wrong, but they hide intent. The "_2" suffix suggests a sibling method that doesn't exist, and the positional parameter names force the reader to recall Android's signature.

The fix is purely a rename. The reader becomes readParams. The onActivityResult parameters become requestCode, resultCode and data, matching the framework's own naming. The GHData parameter in both callbacks also becomes data. I considered a more specific name like response for the GHData, but data matches the intent parameter name and reads fine beside data.getData(). I also thought about restructuring, such as pulling the "code" read below the request-type check or guarding the casts. That would change behaviour, though, and the existing comments document those assumptions deliberately. This task is a rename only, so I leave the logic alone.

The only real risk is a missed reference. The method, or a field with a clashing name, could be shadowed. Inside these methods nothing else is called data, so renaming arg1 and paramIntent to data doesn't collide with a field. I still need to check whether any class field named data exists in these activities. If one does, the parameter would shadow it. getParams_2 is public, so I need to confirm nothing outside the class calls it, and the base class probably doesn't declare it either. If GHBaseActivity declared an abstract getParams_2, the rename would break the override, so that needs a look.

The same treatment applies to the sibling screens so they stay consistent. That covers GhCsOnlineDetailActivity and GhCsOnlineEditActivity, including the latter's getParams_2. It also covers GhServerActivity's getParams_2 and GhCheckUserServerActivity's misspelled getPatams, which become readParams. The GHLoginBindingAction local md5 becomes rawMD5 so it isn't confused with the MD5 helper. Other files probably have similar callbacks and should be swept too.

Tests should pin down that behaviour is unchanged. On the list screen, a result with the edit request code and RESULT_OK still triggers getQuestionList. A canceled result does not. A failed 302 request shows the error view. A successful 302 with code 1000 updates the adapter with the "list" payload. Compilation across the support activities confirms no stale references remain.